ZoomImageView's onMeasure records the view size in a roundabout way. It reads each measured dimension into a temporary float and then casts that float to float again before assigning it. The code should store the measured width and height directly so it is easier to read, with no change in behaviour.

Right now onMeasure calls super, then reads MeasureSpec.getSize for width and height into the locals wmSize and hmSize, both declared as float. It then assigns them to viewWidth and viewHeight through an explicit (float) cast. That cast does nothing because the locals are already float. The two locals exist only to be copied once. The result is four lines that look as if some conversion is happening when nothing is.

I'll assign MeasureSpec.getSize straight to viewWidth and viewHeight. The int returned is widened to the field's type implicitly, which is the same conversion the temporaries did, so the stored values stay the same. The check that follows, comparing currentScale with minScale, and the rest of the method are untouched. Behaviour does not change, so no new test is needed. Any existing checks that the view size is recorded after measuring should still pass.